The function-room presenters (apply detail, submit, used list, room list, function list) and the repair report presenter do not build. Their network callbacks declare the response parameter with a type from an unclear okhttp3 import that does not match the headers type the shared error callback expects. Also, after a successful "end use" confirmation on the apply detail screen, the view only gets an oddly named loading call instead of being told that ending use succeeded. The module should compile again, and the detail screen should react properly when ending use succeeds.

Every anonymous ErrorCallback in these presenters overrides onResultSuccess, and several also override handleTokenExpired and handleGeneralError, with a second parameter typed as okhttp3.s. The purpose of that name is unclear. What the parameter carries is the response headers, and OkHttp's public type for them is Headers. These overrides are probably meant to match ErrorCallback's signatures, which I still need to check use Headers. If they do, no @Override here matches a superclass method, and the super calls and the forwarding to callback in FunctionRoomPresenter and FunctionListPresenter have the wrong argument type.

I am changing the import to okhttp3.Headers and retyping the parameter in each override. I am not touching the method bodies: super delegation, forwarding to callback, and the return values stay as they are. I considered dropping the pass-through handleTokenExpired and handleGeneralError overrides in FunctionApplyPresenter, FunctionSubmitPresenter and FunctionUsedPresenter, since they only call super. I am keeping them because fixing the type is the real job. The same fix applies in FunctionSubmitPresenter, FunctionUsedPresenter, FunctionRoomPresenter, FunctionListPresenter and RepairReportPresenter. Other files probably still import the same unclear type, and the callback interfaces that FunctionListPresenter and FunctionRoomPresenter forward to need their signatures aligned too. That still needs a look across the project.

In FunctionApplyPresenter, the confirm call's success handler calls view.hideLoading8(). That name says nothing about the outcome, and the other handlers in this presenter report results to the view directly (showDetail, loadDetail). I want the view told explicitly that ending use succeeded, through a method named onEndUseSuccess. That method has to be declared on the ApplyDetailContract view and implemented by the activity behind it. The activity then decides whether to hide loading, refresh, or close. The handler keeps returning false, as before.

A compile of the module is the first check. Beyond that, a presenter test with a mocked view should pin down three things. A successful confirm call invokes onEndUseSuccess exactly once. The cancel success path still calls loadDetail. The token-expired and general-error overrides still pass statusCode, the Headers instance and the error through to super, or to callback where it exists, unchanged.